Strings whose start offset lies past the first 65535 characters come back wrong from `getStringVal`: only the end offset keeps its full value. Every stored string should decode correctly wherever it sits. The per-string character data also needs its own table so the lookup can be tested.

Right now `getStringVal` reads each offset from `packedChunks` as two chars, low half then high half shifted by 16. `fileOffsetB` stays an int, but `fileOffsetA` is cast to `char`, which throws away the upper 16 bits. Once a start position goes beyond 16 bits, `startOffset` wraps around while the end offset does not, so the slice is wrong. The comment presents the narrowing as deliberate, but nothing justifies it. The fix is simply to keep `fileOffsetA` as an int, built the same way as `fileOffsetB`. Masking or clamping would only hide the mismatch.

I also want a `charBlocks` array next to `charLookup` and `packedChunks`, so the encoded text has its own table. How the decoding loop reads it probably still needs a look. A reflection-based test can fill all three tables with a tiny set: two characters, four blocks, and offsets giving "ab", an empty string, and "ba". That pins down ordering, the empty range, and adjacent offsets.